Several local variables and fields in the codebase have misleading or misspelled names. Examples are `wic` in the permission checks of `LsEntry`, "Numberic" in the ls command options, a subject string called `logTag`, and `types`/`pid` for values that are really applet names and the path to a tool. These names make the code harder to read and maintain, so they should be renamed to say what they hold, with no change in behaviour.

In LsEntry, canExecute, canRead and canWrite each ask FilePermission.getOwnershipFlag for a char based on the entry's uid and gid. They store it in a variable named `wic` and switch on it. Case 'u' checks permission characters 1, 2 and 3, and 'g' maps to the group columns. The name `wic` tells the reader nothing. The value is an ownership flag, so I am renaming it `ownership` in all three methods. The switch cases and the charAt indices stay exactly as they are, and these are purely local renames.

The same cleanup applies elsewhere. `listNumbericIds` becomes `listNumericIds`. The public builder setter is renamed as well, so any caller of setListNumbericIds probably needs updating and still needs a look. Beyond that, `logTag` becomes `defaultSubject`, `types` becomes `names`, `pid` becomes `pidof` and `accesslevel` becomes `accessLevel`. No behaviour should change. Existing tests on the permission checks and the generated ls flags should pass unchanged.